The reply status notifier works, but several of its local variable names say what produced a value rather than what it is for. The notification channel is held in a variable named after the factory method that builds it, the tap target is called `activity`, the retry target is `broadcast`, and the retry label is `localizedString2`. This makes it hard to see at a glance which pending intent is the content tap and which drives the retry button. The request is to give these values clear, role-based names so the code is easier to review and maintain. Notification behaviour must not change at all.

Right now the notifier builds the reply delivery channel on Android O and newer and registers it through `NotificationManager`. It then builds an activity `PendingIntent` that opens the message thread and sets it as the content intent. On the branch that offers a retry, it builds a broadcast `PendingIntent` plus a localized "retry" label and wraps them in a `NotificationCompat.Action`. Every one of these steps is correct. The only problem is that the names of the intermediate values describe where they came from, not what role they play.

The worst case is the channel local. It is named `createReplyDeliveryChannel`, which is the same identifier as the static factory on `NotificationChannels` it is assigned from. Reading `createNotificationChannel(createReplyDeliveryChannel)` looks like a method reference, not a value. `activity` and `broadcast` name the `PendingIntent` factory method, so a reader has to trace back to work out that one is the tap target and the other is the retry target. `localizedString2` is a numbered placeholder that says nothing. Since both pending intents use request code 0 and differ only by type and underlying intent, clear names are the cheapest way to keep them apart in review.

I'll rename in place: `channel`, `contentIntent`, `retryIntent` and `retryLabel`, each matching the builder call or constructor argument it feeds. I'm keeping this to names only. The code also suggests larger cleanups: `intent2` could be renamed too, the separate `retryAction` local could be inlined, and the comment points out that the status-to-string mapping depends on the declaration order of `ReplyStatus`. Each of those is a separate, behaviour-affecting or wider change. Mixing any of them into a pure rename would make this harder to verify. The ordinal mapping in particular deserves its own fix and its own tests.

Edge cases are mostly about scope. I need to confirm the new names don't shadow or collide with other locals or fields in the enclosing method. `channel` is declared inside the SDK-version block, and `retryIntent` and `retryLabel` live inside the retry branch, so they stay confined. `contentIntent` sits at method level next to `builder` and `intent`, and I should check nothing else in the method already uses that name. Flags, request codes, the channel id string and the extras all stay exactly as they are, so the `PendingIntent` identity and the update-current semantics are unchanged. Nothing outside this file refers to these locals, so no other code needs to change.

A test should confirm that nothing observable changed. The built notification's content intent should still open the thread route. When the retry branch applies, there should be exactly one action, whose title is the localized retry string and whose intent is the retry broadcast. On API 26 and above, the channel should still be registered under the same id. If such checks already exist, they should pass unchanged, and that is the main evidence this is a safe rename.